Several places in the game's Android activity, and in the local-push receiver, compare or pass bare numbers whose meaning is not obvious. The review dialog handler checks `which` against -1 and -2, the tablet check compares the SDK level to 13, the opening movie's background is set to 0, and the interstitial ad calls pass 3 as the ad type. Reviewers have to know Android's values to follow the logic. The code should spell out what each number means using named values, with no change in behaviour for players, analytics or ads.

Today the review-prompt click listener maps `which` to a Google Analytics action. -1 sends "レビュー投稿（レビューする）", -2 sends "レビュー投稿（断る）", and anything else keeps "レビュー投稿（後で）". The tablet check falls back to `screenLayout` when `Build.VERSION.SDK_INT < 13`, because `smallestScreenWidthDp` is not available below API 13, as the comment says. The movie frame gets `setBackgroundColor(0)`. `initAdgRect` and `showAdgRect` both receive 3 for the second interstitial. Each of these is correct, but none says what it means.

Android already has names for most of these. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, and 0 as a colour is `Color.TRANSPARENT`. The receiver's `>= 26` check is `Build.VERSION_CODES.O`. I use the framework constants rather than private ones in the class, because they are the values Android documents and readers will recognise them. For the ad type there is no framework name, so I pass `AdgAdType_inter_two`. I need to confirm that this constant exists beside the other ad-type values and equals 3. If it doesn't, I define it there with that value.

Every replacement has to keep the same value, or behaviour shifts without anyone noticing. `which` for the neutral button is -3 and must still fall through to the "later" action. The tablet branch must still use strict less-than. The ad type must still route the same ad ID to the same slot inside `initAdgRect` and `showAdgRect`. I add the `android.content.DialogInterface` import. `Color` must also resolve, so I check whether `android.graphics.Color` is already imported and add it if not. The other files have the same kind of literals, so apart from the receiver they still need a look.

Nothing observable should change, so a test should confirm equivalence. Tapping each review-dialog button should send the same action string as before. Tablet detection should give the same result at API 12 and API 13. The interstitial should load and show with the same type value. Notifications should still create their channel on API 26 and above.